When a command is taxed, the chat message reads "Charged 10.0 for home command." The number is the tax rate times 100, not the amount taken, but nothing says so, and players read it as money. The message should make clear that the figure is a percentage of their balance.

Right now the listener withdraws the player's current balance multiplied by the configured CommandTax rate for that command. The message then prints that rate multiplied by 100 with no unit after it. A rate of 0.1 shows up as "10.0", which looks like a flat charge of ten. I could print the withdrawn amount instead, but that needs the balance read before the withdrawal and some decision about rounding. The cheaper fix is to keep the rate and add a "%" right after the number, before the colour code. I'll update the comment so its example matches.

A double times 100 can still print with odd floating-point tails, like 0.07 * 100. I'm leaving that as it is. A test should check that a rate of 0.1 produces "10.0% " in the message and that the amount withdrawn does not change.